The base view model behind checkout pickup has a different set of injected members now. The app-visibility helper and the two Compose feature/debug flags are gone. Two members are new: one saves tracking origin-link data, and one reports whether the guest-customer feature is on. The session-segment check has moved to a new package. The pickup view model's factory still expects and injects the old set, so it no longer matches the base class and the build breaks. The factory should accept and inject exactly the current base members, in the same order as the members injector.

Today PickupViewModel_Factory holds sixteen providers. Six feed the PickupViewModel constructor: the IO dispatcher, the pickup-stores and autocomplete use cases, and the three shipping save/get use cases. The other ten are pushed onto the instance afterwards through BaseViewModel_MembersInjector setters. Those ten still include injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, and CheckSessionSegmentUseCase is imported from the old segmentation package. Since BaseViewModel has changed, these setter calls and imports point at members and a package that the base class no longer has. That is the cause of the failure.

The base member list I need to match has nine entries. In order they are TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase (now under dynamicmessages.segmentation), ErrorLogUseCase, GetCurrentUserUseCase, SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, and IsGuestCustomerFeatureEnabledUseCase. The new tracking use case takes the slot where the two Compose flags used to sit, just before the landing-page URL. The guest flag goes last. Order matters here. The provideInstance comment says the setter calls must follow PickupViewModel_MembersInjector.injectMembers, and every provider list is positional. The fields, the constructor, get(), provideInstance and create must all use one identical sequence. A mismatch would still compile if two neighbouring providers had the same type, so I will check the sequence by eye rather than trust the compiler.

I could tweak only the setter calls and leave the provider plumbing alone. That would leave unused fields, which is pointless, and create would still take sixteen arguments. Whatever calls create would then wire providers for members that no longer exist. So I rebuild the whole provider list: fifteen providers, six for the constructor and nine for the base members. That keeps the factory's public shape honest. The comments that count "ten" base members need to say "nine": the class doc, the provideInstance doc, and the newPickupViewModel doc. The six constructor arguments stay as they are, so newPickupViewModel keeps its signature and the constructor call in provideInstance does not change.

A few behaviours have to survive. The factory still resolves nothing until get(). It still builds a fresh instance on each call, and it still constructs first and injects second. The constructor must not rely on any base member, and this change does not alter that. If a provider throws partway through the setters, the half-built instance is still dropped, because it lives only in a local variable. The construct-only path still returns an object with no base members set. The caller has to run the members injector before using it.

This is not confined to one file. The drop-point, drop-point-info and return-item store-selection factories show the same pattern and need the same edit. Probably every other subclass factory of BaseViewModel does too. So do the generated component or module code that calls these create methods, and the members injectors for each view model. I still need to check those call sites and confirm the argument counts line up everywhere.

A test should build the factory through create with fifteen distinct mock providers. It should call get() and verify three things: each provider is queried exactly once, the constructor receives the six expected values, and each of the nine base members on the result holds the object from its matching provider. The last check catches a swapped position between the tracking-origin, landing-page and guest-flag slots. A second test should confirm that newPickupViewModel leaves the base members unset.